The voucher-select contract's callback names misdescribe what they do. showVoucherCode delivers uploaded photo URLs, detachView means the mood was published, and the presenter's showVoucherCode fetches a video upload voucher. Rename them to say what actually happens, with no behaviour change.

Right now the View's showVoucherCode(String) gets the "|"-joined photo URLs after uploadPhotos finishes. Its detachView() carries a doc comment explaining that it is really a "mood published" result callback, and it collides in meaning with presenter lifecycle detach. showSelectedVoucher receives the video upload voucher. The Presenter's showVoucherCode(voucherId) actually sends a video id under "videoId" and may be passed null. I'll rename these to onPhotosUploaded, onMoodPublished, onVideoVoucherReceived and loadVideoVoucher. Renaming beats adding more comments, because the names are the source of the confusion.

Every implementer has to follow. PublishMoodPresenter's calls, PublishMoodActivity (including comments that refer to showSelectedVoucher and detachView), and ShareSceneActivity all change. InputContract has the same problem with showInputError/showInputResult, so its implementers change too. Other implementers may exist and need a look. Behaviour must stay identical: the "videoId" key, the empty-string result for no uploads, and the order in which uploadAuth is set before videoUploader.start(). A test should check the callbacks still fire in the same sequence.